The app's main tabbed host activity is now MainActivity; the old MainTabsActivity name is going away. The video player fragment still casts its context to the old class when it starts a share, locks landscape, and locks portrait. Once the old class is gone, this code will no longer build. On a MainActivity host the casts would fail in any case, so share and orientation locking would break during playback. The player should work against the renamed host activity and behave exactly as it does today.

BaseVideoPlayerFragment imports com.mellenex.tvfplay.MainTabsActivity and casts its stored context to that type in three places. In the share path, after setting shareRequested, it calls prepareForShare(). In lockLandscape and lockPortrait it calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The host activity is being renamed to MainActivity across the project, so these references must follow. ClipVideoActivity, YouTubeEpisodeActivity, the PiP overlay helpers, MyFeedFragment's TabRefreshable and ChannelStatusView are all moving the same way.

The simplest fix is to swap the import and the three cast targets and leave everything else alone. The orientation calls only need an Activity, so I could cast to Activity there to loosen the coupling. prepareForShare still needs the concrete host type, though, so I'll keep the casts consistent and matched to the rename instead of mixing styles in this change. That assumes MainActivity keeps a public prepareForShare; I need to confirm it exists under that name, because ChannelStatusView's login helper is being renamed at the same time.

The casts still throw if the fragment is ever attached to another activity. That risk was already there before this change and is not in scope. The orientation listener setup and the orientationState values stay the same. A test should host the player fragment in MainActivity and check three things: triggering share reaches prepareForShare without a ClassCastException, and lockLandscape and lockPortrait each set the expected requested orientation on the activity.